ItemJobsTest repeats the same six-line sequence in two tests: open the add dialog, tap the scan button, show a barcode, with a settle after each step. ScanJobsTest already has that exact sequence as a private helper. The steps for scanning a barcode from a list should live in one place that every job test shares. Then a change to the scan flow only needs editing once.

In ItemJobsTest, both the failure-counting test and j13_loadingScannedItemCanBeDeleted open the scanner by hand. Each one calls Ui.openAddDialog, clicks dialog_button_scan_wrapper, and calls Ui.showBarcode with "4006381333931", settling the host after every step. ScanJobsTest has a private scan(organizer, code) that does exactly this and returns the organizer. Because that helper is private, ItemJobsTest cannot use it.

I could make ItemJobsTest extend ScanJobsTest or copy the helper again. Both are worse than moving scan into the shared JobTest base as a protected method and deleting the private copy in ScanJobsTest. ScanJobsTest's existing calls, such as scan(firstList("Birthday"), code), then resolve to the inherited method without any edits. The moved method must keep the same settle calls, or the tests' timing changes. The behaviour stays the same, so no new test is needed. The existing assertions, the failure list containing "scan 1" and the "Loading product…" row being present, should still pass unchanged.